The upload progress stream asks the file system for the file's size every time a chunk is read, which is wasteful on large uploads. Progress percentages should be computed against a size that is fixed once for the upload, so reporting is cheap and consistent.

Right now progress() in ProgressInputStream calls mFile.length() up to twice on every read: once for the zero check and again as the divisor. Each call is a filesystem stat, and reads come in small chunks, so a large upload pays for many needless lookups. If the file's size changed mid-upload, the percentage could also jump, because numerator and divisor no longer refer to one fixed total.

I'll capture the length once in the constructor into a final field and use that in progress(). The stream still keeps mFile because the listener's onUploadProgress receives it. The existing behaviour is preserved: a zero length still reports 100, and a report fires only when the percent is a multiple of 5 and differs from mReported. A test should show that percentages computed from the stored length match the old values for a fixed file, and that an empty file reports 100.